Several screen tests repeat the same long steps by hand: opening a confirm dialog, reading its message, pressing a button and waiting, and faking an installed app that can open a web address. The copies drift apart. For example, the second ask in the back-button and restart tests never checks the dialog's message, so a wrong message on that path would go unnoticed. I want each confirm step and each fake app install written once, shared by the start, promo and input screen tests. Every ask should check its message. The tests should keep covering the same behaviour.

Today each confirm test in the start screen tests runs the trigger, such as `onBackPressed`, by hand. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, compares the text of `android.R.id.message` with the expected string, clicks a button and calls `idle(10)`. The same steps appear in the input screen's restart and back tests and in the promo screen's info button test. Only the first ask in each test checks the message; the second goes straight to the positive button. The store-link tests also build a `ResolveInfo` with a dummy package "store" and activity "store.Main" inline, and register it with the shadow package manager for a view intent on the Play Store address.

I will add two static helpers to the start screen test class, next to `start`. That class already serves as the shared home for `idle` and `backgroundOf`, which other tests import statically, so adding helpers there follows an existing pattern. A separate utility class would be a second convention. The first helper takes a `Runnable` for the ask, the expected message and the button constant. It runs the ask, finds the latest dialog, asserts the message, clicks and idles. Taking a `Runnable` lets a method reference like `screen::onBackPressed` and a lambda that clicks a view both fit the same shape. The second helper takes an `Activity` and an address, builds the fake app and registers it for a view intent on that address. Using `Activity` rather than a specific screen class keeps it usable from every test.

One edge case: the helper relies on the latest alert dialog being the one the ask just opened. That holds as long as each ask shows exactly one dialog. In the promo test, the check that the dialog closed after "no" now has to read `getLatestAlertDialog()` again, because the local dialog variable goes away. That should be the same dialog. Calling the helper on the positive path now also checks the message a second time. That is stricter than before and is the point of the change.

The start screen test needs `Activity` and `ActivityInfo` imports. Its inline fully qualified `ActivityInfo` goes away. The promo test drops `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri` and its `idle` import in favour of the two new helpers. The input test imports the confirm helper and no longer needs `ShadowAlertDialog`. It probably still uses `idle` elsewhere, so that import stays.

The tests should still show the same behaviour. "No" leaves the screen open, shows the keep-working toast and starts nothing. "Yes" finishes the screen or opens the start screen. A store link starts nothing until an app can handle the address, and after that it opens that address.